The repository layer uses an unclear reactive type, `jo.q_2`, with cryptic calls like `I`, `b0`, `H` and `N`. That makes request and response handling hard to read and maintain. These repositories should expose standard RxJava `Observable` streams with clear operators, and their behaviour should not change.

Right now `handleResponse` in BaseRepository logs the response and returns a `q_2<T>`. If the response is unsuccessful, it wraps the result of `handleResponseError(methodName, response)` with `q_2.I`. Otherwise it calls `sessionInactivityMonitor.notifyUserActivity()` and wraps the body with `q_2.b0`. The subclasses return `q_2.H()` when `checkSessionExpired` or `checkInteractionValues` trips, and they chain service calls through `.N`. From how these are used, `I` is probably error, `b0` just, `H` empty and `N` flatMap. I'm moving to `io.reactivex.Observable` with `error`, `just`, `empty` and `flatMap` so the intent is readable. I'm not adding a wrapper or alias, because a wrapper would keep the odd names alive.

Since `handleResponse` is shared, its return type has to change together with every repository that flatMaps into it. That means CustomerAvatar, CryptoKeys, CallReason, Branding, Configuration and probably others. The service interfaces need checking too, so they return `Observable<Response<T>>`. There is one edge case: `Observable.just` rejects a null value, so a successful response with an empty body may now fail in a way it didn't before. This needs a closer look. Tests should pin down four things: a successful response emits the body and resets the inactivity timer, a failed response emits the mapped error without resetting it, guarded calls complete empty, and the empty-body case behaves as intended.